The coupon card binder and its sibling cart and goods binders still sit on an in-house item-binder base class and a scattered set of helpers for density, price formatting and decimal maths. The list adapters that host these cards are moving to the BRVAH provider-based multi-type adapter, and the older pieces are being retired. The coupon card should plug into that provider setup and use the shared helpers the neighbouring coupon and goods adapters use, while looking exactly as it does now: the same tag chips, start-price text, off-price text and percentage discount.

Today CouponAdapter3 extends ItemBinder<HomeCouponBean> and overrides getSpanSize to return 7. When it builds a tag chip it sizes the TextView with DensityUtil.dp2px: a minimum height of 16dp and 4dp of horizontal padding. The right margin already comes from the blankj SizeUtils. For the rule text it turns the start price into a string with PriceUtils.buildPriceString. For a type 1 (full-reduction) rule it formats the free price the same way. For a percentage rule it scales the free price with NumberUtils.multiply by 100.00 and formats it to two decimal places with NumberUtils2.formatDecimal, so 0.85 reads as 85.0.

The need is structural. CartEditAdapter is becoming a BaseProviderMultiAdapter that implements LoadMoreModule and registers its children with addItemProvider. GoodsListAdapter and GoodsTitleAdapter are becoming BaseItemProvider subclasses. A card that still extends ItemBinder cannot be registered with a provider adapter. The helper names are converging at the same time. CouponAdapter2 now formats prices through PriceFormatter.formatPrice, GoodsListAdapter uses DensityUtils.dp2px, and ProxyMyCoupon scales its percentage with NumberUtils.multiply2. Keeping this file on PriceUtils, DensityUtil and multiply would leave it as the only caller of helpers the others have dropped.

I am changing the base class to BaseItemProvider<HomeCouponBean> and replacing getSpanSize with getItemViewType. I am not adding a span-size hook on top, because GoodsTitleAdapter takes the same step and I want the providers to stay consistent. That step changes what the 7 means. It stops being a grid width and becomes a type key, which has to line up with what the owning multi adapter returns from getItemType. CartEditAdapter, for example, maps its items to 1, 2 and 3. I still need to check which adapter registers this card, confirm 7 does not collide there, and decide whether the "width in grid spans" comment still describes anything. If the grid relied on a span of 7, the span lookup probably has to move to that adapter as well.

For the helpers I am swapping callers only and keeping every argument as it is. The dp values stay 16 and 4, the multiplier stays 100.00 with two decimals, and the string resource ids and the String.format calls are unchanged. The calls on PriceFormatter.formatPrice keep their .toString() and their use as a format argument, so the text stays the same as long as formatPrice returns the same kind of value buildPriceString did. I need to verify that, and also that multiply2 rounds the same way multiply did. A floating-point result like 85.00000000000001 would otherwise show up in the percentage. The other branches are untouched: a free price of 1.0 with coupon type 2 still shows its fixed label.

Tests should pin the rendered strings for a type 1 rule, a percentage rule with a free price of 0.85, and the start-price line. They should also confirm that the chip's minimum height and padding match 16dp and 4dp at a given density. On the adapter side, a test should check that an adapter hosting this provider sends HomeCouponBean items to a view of type 7 and that no other registered provider shares that type.